Soul weapons break the store-room. Injecting a soul into a worn weapon also deletes a spare copy of that weapon from the store-room. Selling a soul weapon takes away the plain weapon instead. Both should touch only the item actually involved.

Selling runs through command 8. It still prices with the item id cast to short, which is fine because a soul weapon sells at its base weapon's price. The problem is the call to removeItem. It casts params[0] and params[1] through short as well. A soul weapon's id is packed as soul << 16 | weapon, so the cast drops the soul half, and the call removes a plain sword instead of the packed item. I pass params[0] and params[1] to removeItem as they are, so the packed id reaches it whole.

In the soul-injection path, when injectSoul returns a merged item, the code removes newItem and then, if oldItem <= 65535, also removes one oldItem. But oldItem comes from selectedHero.equipSlots. It is worn, not stored, so that second removal eats a spare weapon from the store-room. I drop that removal and keep reopening the forging panels, with a note on why. A test should equip the hero's sword, store a spare sword and a soul, and run command 55. The worn slot should then hold the packed id, the soul should be gone, and the spare sword should remain. The test should then sell the packed item with command 8 and check that the gold goes up by 25, the packed item is gone, and the spare sword is still there.